Several test classes carry their own private copies of the same helpers: waiting until a list fragment holds enough items, finding the first view of a given class in a hierarchy, and toggling the backend's gone-fishing (deactivated) state over HTTP. The copies have already drifted. The article-list test flips the deactivated flag differently from the data-manager test, and it overloads its text-search helper so that a null argument means "find the ListView". I want one shared, consistent version of each helper so that every test behaves the same way and future tests stop copying code.

In ArticleListsTest, `find(View, String)` does two jobs. With a non-null text it returns the first shown TextView carrying that text. With null it returns the first ListView. Callers then cast the result to ListView. The class also has its own `setDeactivated`, which opens a connection to `BASE + "/admin/deactivated"`, writes the boolean and checks for a 200. It never sets the request method explicitly, never closes the output stream and never disconnects. The refresh test waits on a lambda over `getmItemsList().size()`. Meanwhile DataManagerTest, VideoListsTest, MediaScreensTest and SocialListsTest each keep near-identical private versions of some of the same wait, find-by-class and deactivate logic.

The cause is plain duplication, and it is already producing differences. The DataManagerTest copy of `setDeactivated` is the more careful one: it uses POST, closes the stream, disconnects, and builds the URL from `DataManager.instance().getItemsAbsoluteUrl`. So I am moving that version into TestApp, together with a `waitForItems(fragment, min)` that wraps `TestApp.waitFor`. Every caller will go through those. For finding a view by class, SocialListsTest and MediaScreensTest will statically import `TestApp.find`. I still need to check that TestApp really provides a generic `find(View, Class<T>)` with the same recursive, first-match behaviour as the removed copies, and add it if it is missing.

In ArticleListsTest I could simply make the null branch of the local `find` call into TestApp, but the null-means-ListView overload is the confusing part. Instead, the local helper will do only the shown-TextView search, and the ListView lookups will call `TestApp.find(f.getView(), ListView.class)` by its qualified name. That also drops the casts. Because it is qualified, the class-based helper cannot clash with the local string overload. After this, text must never be null. The only remaining caller passes `page1.get(0)`, which is fine.

One point needs a check. The old deactivate call built its URL from `BASE`, while the shared one uses `getItemsAbsoluteUrl`. Both probably point at the same test backend, but I should confirm they resolve to the same admin endpoint, or the gone-fishing test would quietly stop toggling anything. In ArticleListsTest the `HttpURLConnection` import goes away. `URL` stays, since it is probably still used elsewhere in the file. The unused `BooleanSupplier` and `ViewGroup` imports also go from the classes that lose their helpers.

Behaviour should not change, so the existing tests are the check. Refresh still has to reach the full two-page list. Clicking row 3 still has to open the right detail activity with item 1 selected. With the backend deactivated, the list still has to show a GoneFishingAdapter and the minimal pager two pages. Resetting the flag in each `finally` keeps later tests from seeing a deactivated backend.